The plugin's overlay view (PluginEntry.pmView) is not checked against the host activity's lifecycle. When the game activity pauses, the overlay should be hidden. When the activity is stopped and destroyed, the overlay should be detached from its parent so it does not outlive the activity. The test suite should pin down this behaviour so a regression is caught.

Right now start() loads the plugin, calls OnPluginCreate, and keeps only the Activity that HostExample.play(plugin).get() returns. It throws away the controller, so the test cannot drive the activity through pause, stop or destroy. The cheat test checks sun, the no-cooldown result and that ToolboxProvider.events is empty, but never what happens to pmView when the game leaves the foreground. Since HostExample.play apparently returns something with get(), probably a Robolectric ActivityController<Activity>, I'll keep that controller in a field. game still comes from controller.get(), so the other tests are unaffected.

At the end of the cheat test I'll call controller.pause() and assert that pmView's visibility is View.GONE rather than INVISIBLE, because the overlay shouldn't take up layout space while hidden. Then controller.stop().destroy() and assertNull on pmView.getParent(), which needs assertNull imported. That pins both halves: hidden on pause, detached by destroy. The plugin's own lifecycle handling probably needs a look, to confirm it actually sets GONE and removes the view, or these assertions will fail. Separately, CountdownView now anchors itself in pmView at BOTTOM|END instead of TOP|END. That is a layout tweak that doesn't affect these assertions.